The Ice Golem's faster laser destroys blocks that are meant to be unbreakable, such as bedrock. Unbreakable blocks should stop the beam the way any too-hard block does, so the laser can't punch holes through world boundaries or protected structures.

The beam breaks a block when its hardness, read through `m_60800_`, is at most 6 plus half the "loop" value. Unbreakable blocks probably report a negative hardness, likely -1. A negative number always passes that upper bound, so bedrock and similar blocks count as the softest blocks there are. I add a lower bound so that only hardness of 0 or more can break.

I use this check rather than listing specific blocks or using a block tag because it covers every block that reports negative hardness, including ones from other mods. Zero-hardness blocks still break, and the upper limit and its growth with "loop" stay the same. A failing condition probably takes the same branch that stops the beam for a too-hard block, and so keeps MaxRange unchanged, but I still need to check that. I keep the existing inline style of reading the block state twice instead of adding a local variable. A test should pin down three things: bedrock is left intact and blocks the beam, a zero-hardness block still breaks, and the limit at loop 15 still works.